The sort comparison in UserType, and in the other Group-derived and message-board entities, switches on bare numbers such as 0, 1, 2 and 6. Nothing in the code ties each number to the field it stands for. If fields or sub fields are reordered, a sort can silently compare the wrong column. The cases should be visibly tied to the field index definitions so the mapping can be read and checked.

Right now UserType's compare switches on sortField with literal labels. 0 is name, 1 is description, 2 is parentId, 3 is ownerId, 4 is ownerGroupId and 6 is parentPath. Index 5 has no case, so it falls to default and returns 0, and every pair counts as equal on that field. Group, Club, Project and MsgBoard repeat the same pattern, and MsgBoard's order differs (1 is ownerId, 3 is description). That shows the numbers are per-class and easy to mix up. The labels only stay correct while the field list keeps its current order.

I'll replace each literal with the matching field constant (FIELD_NAME, FIELD_DESCRIPTION, FIELD_PARENTID, FIELD_OWNERID, FIELD_OWNERGROUPID, FIELD_PARENTPATH). Those constants need to be compile-time values, or the switch won't compile. That's worth confirming where they're declared, probably in Group and inherited. Rewriting compare as a lookup table would be a bigger change than the bug needs. I'm leaving index 5's behaviour alone, but its comment still makes sense. Comments elsewhere that cite case numbers should be reworded. A test should sort UserType on each named field and check the order follows that field's values.